When a payment amount in fen is handed to the channel, it is converted to yuan with integer division, so fractional yuan are lost: 1999 fen goes to the channel as 19 yuan instead of 19.99. Players are charged the wrong price, and the channel amount should keep the fen.

In the pay flow, once the server replies with result 1, I build PayParams using the server's "orderid" and amount / 100. The amount comes in as an integer count of fen, so that division is integer division and drops the remainder. The comment above it even describes the truncation of 1999 to 19. For any amount that is not a whole number of yuan, the channel charges less than the server order says. Dividing by 100.0 instead gives a floating-point yuan value. That only works if the PayParams amount parameter accepts a double. The test reads channel.params.amount as a double, so I expect it does, but I still need to check the constructor signature.

I also need to update the comment so it says the fen are kept. The existing test uses 600 fen, which divides evenly and hides the bug. I'll change it to 1999 fen and assert that the request carries "1999" and that the channel receives 19.99. The second pay(600) call later in that test can stay as it is.